On the attendance detail screen, the edit (add) icon should be hidden when the screen is opened in "FromTill" mode. Right now the icon still appears in that mode, so users can start an edit from a view where editing is not meant to be offered.

In DisplayAttendanceDetailActivity, when the intent carries a "type" extra, the code compares it case-insensitively against "FormTill" and hides ivAdd on a match. The value the rest of the app means for this mode is "FromTill". "FormTill" is probably a typo, and the comment repeats it. A caller passing "FromTill" never matches, so the icon stays visible. I'm correcting the literal and the comment to "FromTill" rather than accepting both spellings, since no caller should be sending the misspelled form. Before settling that, I still need to check the call sites that put "type" into this intent, to confirm what they actually send.

The requireNonNull behaviour stays as it is: if "type" is present but null, the activity still fails to start. equalsIgnoreCase also stays, so any letter case of "FromTill" hides the icon. A test should start the activity with type "FromTill" and with "fromtill" and expect ivAdd to be GONE. It should also cover a different type, and no type at all, and expect ivAdd to stay visible.